The blood test helper in our Robolectric tests only samples the result view's text once after each idle of the main looper. If the activity sets a message and then replaces it within the same looper run, the test never sees it. Tests that expect an intermediate prompt such as "请插入试纸条" can therefore miss it, or check a later text. I want the helper to record every text the view shows, including short-lived ones. It should stop at the first text that matches the wanted prefix, and the assertion should check that captured text rather than whatever the view shows now.

Right now `follow` loops up to `seconds * 50` times and idles the main looper on each pass. After each idle it reads `view.getText()` and appends the text when it differs from the last entry. The loop condition stops as soon as the current text starts with the prefix. Because the sampling happens only between idles, any text set and then overwritten during one `idle()` call is lost. The meter flow probably posts several UI updates in a row, so the prompt can flash past unseen. The test after `performClick` then asserts on `result.getText()`, the live view text. That only works if the prompt is still showing at that moment.

I'll attach a `TextWatcher` to the view for the length of the call, and record each change in `afterTextChanged`. The old dedup logic moves into a shared `note` helper, so the watcher and the post-idle sample follow the same rule. I still sample after each idle in case the text was set before the listener was attached. Slowing down the looper or stepping one message at a time would also work, but that couples the test to how the activity schedules its updates. Listening to the view catches every change, whatever the cause.

More texts may be noted after the matching one within the same idle, so I scan the list and return `subList(0, j + 1)`. The caller then sees exactly the history up to the first match. The watcher has to be removed on both exit paths so later `follow` calls don't collect stale entries. The list becomes `final` so the anonymous watcher can capture it. The meal/sleep test should assert on the last element of the returned list rather than the view's current text. That pins down that the prompt really appeared at some point, even if something later replaced it.